Callers still go through static helper objects such as LocationUtils.toPlace(location) to convert a Location into a Place. This reads awkwardly next to the extension-style helpers already used, like toLocation. Location-to-place conversion should read idiomatically from the location itself, consistently across the app.

In this activity, showLocation calls retry(), then sets binding.locationPickerLocationInput.place from LocationUtils.toPlace(location), then calls refreshPlace(). The same file already imports toLocation as an extension, so it mixes the two styles. The utility objects are moving to top-level extension functions across the codebase. TaskAlertEditActivity moves to it.toPlace(). The map presenter moves to createLocation, hasValidCoordinates, minutesElapsed and toAnalyticsMapper. So here I import toPlace from au.com.rentanex.data.models.extensions and call location.toPlace().

A thin wrapper that keeps LocationUtils alive would leave two ways to do the same thing, so I'd rather switch every caller. The conversion should behave exactly as before. That means `place` gets the same value and refreshPlace still runs afterward. Any other remaining LocationUtils callers still need a look before the object can go. A unit test on toPlace should pin down that the resulting Place matches what the old helper produced for a typical location.